The memories story test overlaps with other tests. Across the suite, several tests check the same behaviour more than once, which makes them slower and harder to maintain. In this test, the tap-to-skip step repeats what another story test probably already covers. The test should keep checking auto-advance, reverse, hold-without-skip and sharing, each only once.

Today the test waits 3100 ms and expects the story to have advanced to index 1. It then taps skip to reach 2, taps reverse to return to 1, and holds skip and releases it, expecting the index to stay at 1. Finally it shares, expecting a chooser with the fileprovider authority and a path ending in "/Camera/photo1.png". Tapping skip here probably duplicates the next test, whose description says the last story closes the story. Skipping through the stories is likely how it gets there, but I want to check that it really does tap skip before I drop the step here.

Without the skip tap, reverse now goes from 1 back to 0. That also checks that reverse works after an auto-advance, not only after a manual skip. The hold-and-release must then leave the index at 0. The shared file follows the current story, so the expected path becomes "/Camera/photo0.png", following the same photo-N-at-index-N naming the old photo1 check implied. The test should still pin down that a release after a long hold does not advance, and that the shared URI matches the story on screen.